The test for the 3V order book page launches that page straight from a hand-built Intent. It passes a leg code, market and buy/sell flag that no real screen produces, then reads back the raw activity result. So it checks the page alone and not the path a user takes. It should instead begin from a stock-options login from the SDK home and go through the 3V menu, the risk notice and the view choices. It should then pick the best ask from the book and confirm that the price shows up on the strategy page. That way the test proves the feature works end to end, and would catch wiring breaks between the screens.

Right now pickedBookPriceComesBackForTheLeg resets PbQuoteServer, starts the SDK through PbSdkTestSupport and settles it. It then builds a ThreeVWuDangActivity from an Intent it makes itself: optionNum 1, market1 1020, code1 "10001001" and mmlb1 "0", a buy of the 50ETF call at 2.800. It taps sell1 in the left book and btn_queding, then checks the shadow's result code, the RESULT_CODE_LEFT extra of "0.1261", and that RESULT_CODE_RIGHT is absent. Every extra is invented by the test. If the strategy screen ever stopped sending them, or sent different keys, or stopped reading the result, this test would still pass.

I want to drive the real flow instead. PbTradeLoginTest.loginOnPage(app, "6", "60001", "222222") should log in the stock-options account from trade.csv via the SDK home. I still need to check that this helper is public and static as I'm using it. From the top page I follow the "3V" link with PbSdkTestSupport.link. ShadowDialog.getLatestDialog() should then be the 3V risk notice. I tick pb_3v_cb and press pb_3v_dialog_ok_right, since the flow presumably blocks until the notice is agreed. Next I tap btn_panshi and walk to "大涨", then tap btn_bodong and walk to "波动上升". That pair of views should give one leg: a buy of the call nearest the underlying. With 50ETF at 2.891 that is the 2.900 call, last 0.0350. Tapping btn_wudang opens the book page, which tap returns. Picking sell1 there and confirming should close it.

I could keep the direct Intent and just use the 2.900 call's code. I reject that because it still bypasses the code that builds the Intent and consumes the result, and that wiring is what I want pinned. The old price expectation of 0.1261 with last 0.1260 suggests the best ask sits one tick above last. For the 2.900 call that gives 0.0351. This is an inference from the quote server's data, and I should confirm it if the assertion fails.

The assertions move from the result Intent to what the user sees. PbSdkTestSupport.top() must be the strategy page again, which shows the book finished and returned. The edit_add_cut TextView on that page must read "0.0351". The single-leg and left-only aspect is now implied by the views I chose, not by an explicit check on RESULT_CODE_RIGHT. I accept that, because the visible price is the real contract. One edge case is whether the risk dialog appears only once per run; the comment notes it is agreed once. The test should not depend on it persisting across tests. Another is that settle and idle are no longer called directly here. I'm assuming tap, walk and loginOnPage settle the looper themselves, which needs a look.

Imports follow from this. Intent, Looper, PbQuoteServer, Robolectric, ShadowActivity, shadowOf and assertFalse go. Activity, Dialog, TextView, ShadowDialog and PbTradeLoginTest come in. I'll also add a class comment describing the path and the expected leg, so the magic numbers are explained. No other file needs to change if the helpers already exist.